In the daily card pager, swiping back from the second window of cards to the first does not land on the first window's last card. The pager should show that card and keep letting the user swipe backwards through the earlier cards, not jump or reload forward.

When the user reaches page 0 of a window, the pager calls loadPreviousPages. That method rebuilds the adapter and then calls setCurrentItem(nextWindowEnd, true). nextWindowEnd looks like an absolute card position, but the pager only holds the pages of the new window, so the index should be relative: nextWindowEnd - nextWindowStart.

Landing on the last page also hits the page-change branch that checks page == visiblePageIds.size() - 1. That probably fires during setCurrentItem, so it calls loadNextPages and pushes the user forward again. This programmatic landing is not a swipe to the end, so I guard only that branch with a movingBack flag. I set the flag just around the setCurrentItem call and clear it right after. The page == 0 branch stays as it is. I leave windowStart = nextWindowEnd alone.

The test should build 14 cards and open the pager. It goes to position 4 to load the next window, moves to its second page (Card 5), then to page 0. It then checks that Card 4 shows at current item 4, and that stepping to item 3 shows Card 3.